Robolectric screen tests click buttons with a bare performClick(). That succeeds even when the view is hidden, has no size, or lies off the screen, so a test can pass while a real user could not reach the control. The store filter preview test should tap the download button the way a user would. It should fail if the button is not actually shown, and it should run at a fixed, phone-like screen size so results are repeatable.

Right now StoreFilterPreviewTest idles the main looper and then calls performClick() on R.id.progress_btn_download directly. performClick() skips every visibility and layout check, so a download button that is gone, zero-sized or pushed off screen would still trigger the download. The test would then report the store preview as working when it isn't. Robolectric's default display is also not pinned, so layout-dependent outcomes can shift between environments.

I'll route the click through the shared MakerScreens test helper, using tapShown, which the other screen tests are moving to as well. That keeps the "is it really on screen" rule in one place instead of copying checks into each test. I'll also pin the display with @Config(qualifiers = "w360dp-h800dp-xhdpi") at class level, next to the existing @LazyApplication. This gives the button a deterministic layout to be judged against, and it matches the qualifier used by the sibling tests. The rest of the test stays as it is: the await on getFilterSet() containing "sv01", the non-empty raw image file, and the assertion that "sv02" is not fetched. The test should still prove the group download fetches only its own filters, and now also that the button was reachable. I should check that the preview layout actually shows the button within 360x800dp after the one-second wait and idle.